The edit-subscriptions screen stops reacting to item updates after it has been paused and resumed, for example when the user switches away and back. The list should keep refreshing for as long as its view exists, without leaking the update listener.

The fragment creates and registers `itemsUpdatedReceiver` with the `LocalBroadcastManager` once per view creation, but `onPause` unregisters it. Resume does not register it again, so after any pause the fragment stops getting update broadcasts even though its view is still alive. The registration and removal sit in mismatched lifecycle stages. Registering again in `onResume` would also fix it, but the comment says the receiver belongs to the view's lifetime. So I move the unregister into `onDestroyView`, the counterpart of view creation. Each created view then gets exactly one receiver, and each destroyed view removes it.

`onPause` still has to run the `reloadNeeded` logic, which posts through the application context. That stays in `onPause`; only the null-guarded unregister moves. A test should pause and resume the fragment, send the items-updated broadcast and check that the list refreshes. It should also check that destroying the view unregisters the receiver.